The nearby-people test is fragile. It relies on seeded users ("用户1", "用户3") appearing at fixed distances and on their rows already being laid out on screen. The row lookup only scans the RecyclerView's currently attached children, so a row that is off-screen is never found, and the wait just times out. The settings test has its own copy of that lookup with the same limitation. I want the nearby-people flow to work with a user the test creates and places itself. The lookup should also find rows anywhere in the list, so that tests fail only on real regressions.

Today `row` in PeopleTest waits until some attached child of the RecyclerView contains the text, then loops over `getChildAt(i)` again with no upper bound and returns the match. Only rows the layout manager has attached are considered. If the wanted row sits beyond the viewport it never becomes a child, so the wait fails with a message that says nothing about the list's actual contents. SettingsTest has a separate helper with the same blind spot. That helper scrolls to the last position and then scans children, which works only if the target happens to be near the end.

I want a single helper that walks the adapter instead of the view tree. It first waits until `getItemCount()` is positive. Then, for each position, it calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` returns a holder. It checks that holder's itemView texts and returns the first match. When it runs out of positions it throws an AssertionError naming the missing text. SettingsTest's account-row helper can then just delegate to it. Scrolling position by position is slower than scanning children, but it is the only way to be sure every row gets bound. These lists are short in tests, so the cost is acceptable.

The nearby test's dependence on seeded users is the other problem. "用户1" at "0米以内" and "用户3" at "10千米以内" are assumptions about fixture data that other tests may share or change. I'll have the test register its own account under a time-derived name through the Others helper. The register call already exists inline in the other-user test, so I'll pull it into `Others.register(name)` and reuse it in both places. The test then posts that account's location via `getNearPersonDetail` at longitude 116.404, latitude 40.015, roughly 11 km north of the device's fake GPS fix. It asserts the row shows "11千米以内". The unique name means the row is unambiguous even if earlier runs left other neighbours behind.

Following needs care. Clicking `iv_attention` updates the adapter's data asynchronously. Re-fetching a row view to inspect its drawable while the list rebinds is racy, because the view I grab may be recycled. So I'll wait on the model instead: cast the adapter to NearbyPersonAdapter and poll `getData()` until the entry with our username has `getIsfollow()` equal to "1". Only then will I look the row up again and assert that its icon was created from `R.mipmap.icon_person_dark`. Chatting still clicks `iv_chat` on the freshly found row and expects P2PMessageActivity to be the next started activity.

At the end of the flow the follows list must unfollow the same neighbour, so the lookup there switches from "用户1" to the new name. The fans check for "用户3" stays as it is, since that user is made a fan explicitly via `attentionDetail` from uid 13. The "您还没有关注任何人" empty-state check assumes our neighbour is the only followed account. That relies on the logged-in user following no one else, which it presumably did before as well.

What the tests should pin down is this: a registered user placed 11 km away appears in the nearby list with the right distance label. Following that user flips both the model flag and the icon. Chat opens a P2P session. Unfollowing from the follows list empties it. Separately, row lookup must succeed for rows that start off-screen, and it must fail with a clear message when no row matches.